Several functions in the cart sales-info updater build a result into a local variable only to return it on the next line. The status calculation also copies fields and parameters into locals that merely mirror them. The noise makes these functions longer and harder to scan, and static analysis flags the redundant locals. Simplify them so they return their expressions directly and use fields and parameters as they are. Behaviour must stay exactly the same: same cart info, same ordering of products, same statuses. The same tidy-up is wanted in the payment result handling and the grouping limit message code.

In SalesInfoUpdater, several functions assign a value and then return it immediately. The cart info copy with the replaced dishBlankets is stored in newCartInfo and then returned. processCartOrderDishes keeps the list sorted by status.toSortOrderIndex() in sortedCartOrderProducts. The product update does the same with an if/else over newProduct. In calculateCartOrderDishStatus, i18NConfig, projectType and spannedColorInt are copied from this into locals of the same name, and the parameters are renamed to currentCartSectionTag and currentCartOrderProduct, all before being passed to CartOrderDishStatusCalculator. None of these locals is reassigned or used anywhere else, so they only add noise.

My plan is to return the copy, the sortedBy call and the if/else expression directly, since Kotlin treats if as an expression. I will drop the shadowing locals and pass the properties and parameters straight to the constructor, in the same argument order. I am keeping productMap and isForceCohesive because they make the call easier to read: a bare false argument would be opaque. The comments above the constructor about refetching the menu map per product stay where they are. I also leave obtainDishMap being called on every invocation as it is, because changing that is outside this cleanup. I will apply the same direct-return treatment to handlePaymentResult and obtainGroupingLimitMessage.

The main risk is silently changing the argument order or the evaluation order. Reading property values through this instead of through captured locals gives the same values here, because nothing between the old capture point and the constructor call writes to them. The existing tests should pass unchanged. If any are missing, I would add one confirming that the sort order by status index is preserved. I would also add one confirming that a product with no newProduct keeps its orderProduct and gets only the new status.